When a web page sends a bridge request whose payload is missing or is not valid JSON, the native handler in JsBridge can crash on a null payload. A bad payload also never gets an answer. The page is left waiting forever. Malformed or empty requests should instead be reported back to the page as failures.

The handler's handle method first logs the payload with data.toString() and then builds a JSONObject from data.toString() again. If data is null, the first call throws a NullPointerException before any JSON parsing starts. That exception is not a JSONException, so the catch block does not catch it. When the string does parse badly, the JSONException is caught and printed, but neither onSuccess nor onFailure is called. The JavaScript side therefore never hears back.

My fix is to concatenate data directly in the log line and to pass String.valueOf(data) to the JSONObject constructor. A null payload then becomes the text "null", which the JSONObject constructor should reject as not being an object, probably with a JSONException. It would then go down the same path as other bad input. I'll also call onFailure.callback("") in the catch so the page always gets a reply. An empty string is the simplest payload that needs no new format, though the JS caller's handling of it still needs a look. Tests should check that a null payload and a non-JSON string each trigger onFailure exactly once and do not throw, and that valid JSON still reaches requestHandler.doRequest.